The code is littered with explicit casts that do nothing. Values from generic collections and iterators, and from accessors that already return the right type, get cast again to that same type. These casts clutter the code, raise "unnecessary cast" warnings that bury real ones, and suggest the types are looser than they are. In the HR dossier collection and the related data source, message and data-section classes, I want these no-op casts cleaned out so the code reads plainly and builds without these warnings. Behaviour must not change at all.

In HRDossierCollection, many places cast a value to the type it already has. Item names from getItemNames().get(j) are cast to String. Results of getDataSectionByName(...) are cast to HRDataSect, and entries of the list from getDataSections() are cast the same way. getDataNodeByDataSectionName(...) and event.getHRDataNode() results are cast to HRDataNode. getOccur(), getOccurByNulign(...) and HROccurListIterator.next() results are cast to HROccur. The declared types on the left show what each value is meant to be. Where the accessor or collection is generically typed to match, the cast is a no-op the compiler already flags as redundant.

HROccurListIterator implements ListIterator<HROccur>, so its next() already yields HROccur, and HRDataSect's loops over occurs no longer need the cast either. getDataSections() is assigned to a List<HRDataSect>, so list.get(i) is already typed. For getItemNames(), getDataSectionByName, getDataNodeByDataSectionName and getHRDataNode, I infer from the surrounding code that they return String elements, HRDataSect and HRDataNode. I still need to confirm each signature before dropping the cast.

The fix is just to delete each cast. Suppressing the warning or leaving the casts "for safety" adds nothing, because an upcast or identity cast is never checked at runtime in a way that could matter. I only remove casts that are truly redundant. Narrowing casts stay where the source type is wider. Examples are the (HRMsgUpdateDossier.Dossier[]) and (HRResultUpdateDossier.DossierUpdate[]) casts around ArrayUtils.addAll in HRDataSource, and (Date) occur.getValue(...) in HRDataSect. Removing those would break the build or change meaning.

The same cleanup belongs in the neighbouring classes so the warning goes away consistently. That covers the String and Integer iterator loops in the message classes (HRMsgGetDossierTimestamps, HRMsgGetDataStructures, HRMsgGetEntityLabels) and the item-name loop in HRDSRuleSystemRepository. It also covers the String[] clone() calls in QueryError, which are already typed String[] without the cast. In HRDataSource, the (int) casts on getUserData() are redundant only if that method's return type already converts to int. I need to check that before removing them.

Edge cases are few, but I am watching for two. First, if getUserData() returns Integer rather than int, assigning it to an int unboxes it just as the cast did. A null would fail the same way before and after, so null handling does not change. Second, no cast I remove may be serving overload resolution or generic inference. Each one sits on the right of a plain assignment, or in a returned expression, whose target already has that type, so dropping it changes neither the static type nor which method gets called. Nothing else in the logic changes: the debug logging, gotoNudoss/gotoUserData positioning, key setting and pending-change checks stay exactly as they are.

Since the bytecode should be equivalent, compilation is the real test. If any cast were not redundant, the build would fail right where I removed it. Beyond that, the existing tests over dossier creation, occurrence adds and updates, and dossier-key and occurrence-key refresh on events should pass unchanged. The compiler's unnecessary-cast warnings for these files should be gone.